The service enum is still called ShareService2, and that stray suffix shows up in production code, tests and the launcher that reads the accounts property. Every caller should refer to the enum by the plain name ShareService, so the model reads cleanly and new code stops copying the odd name.

Right now StartApp's launcher splits the accounts system property on commas and then splits each entry on its first colon. It upper-cases the service part and passes it to ShareService2.valueOf, and the account name defaults to "mshare_user" when none is given. The same enum is used through valueOf(account.type) in CharacterCounter, AccountsView, ShareApi, ShareHelper and RecordDetailAdapter, and its constants are used in several tests. The suffix is unclear and adds nothing. I am renaming the type in place and keeping its constants and methods, so valueOf lookups on stored account types and on property values keep resolving to the same names.

The rename has to reach every import and every reference at once, or the build breaks. The enum's own source file needs the matching rename. I still need to check whether any other file, string or reflection use refers to the old name. The launcher's parsing stays the same. An unknown service name still throws IllegalArgumentException from valueOf. Existing tests such as AlarmSyncServiceTest and ScheduleAndDraftTest cover the behaviour once they compile against the new name.